StateColors builds its pressed and selected-pressed colours with a small in-house ColorUtils helper from the `graphics` package. We want it to use the standard AndroidX colour utilities instead, so that the in-house helper can be retired without changing how the state colours look.

Today StateColors derives the pressed and selected-pressed entries of its ColorStateList by calling the local ColorUtils.withAlpha. It takes the colour for that state (or 0 when there is no list) and gives it an alpha of roughly double the original, capped at 255. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of a colour int, and it takes the colour first and the alpha second. So I can swap the import and rename the two calls while keeping every argument expression. I still need to check that withAlpha really replaces the alpha rather than multiplying it. setAlphaComponent rejects values outside 0 to 255. The cap keeps the top end in range, and the doubled value comes from an alpha that should never be negative.

Other users of the `graphics` helper, probably including the colour-to-hex formatting the ad buttons rely on, need a new home before the package can be dropped. The new news-module helper, KNColorUtils, takes over the hex conversion. A test should pin down that, for a given base colour, the pressed and selected-pressed colours keep their RGB and carry the expected doubled alpha. It should also check that an already opaque colour stays at 255.